In the group info screen, the "全部成员(N)" count stops at 20 for larger groups, because only the first page of members is loaded. The count should show the whole group. The same cut-off should go wherever group members are fetched, such as nickname caching.

Right now model() calls getMember(groupId, 1, 20). The callback then sets tv_all to "全部成员(" + futureResult.size() + ")". So the label counts what that one request returned, not the real group. Any group with more than 20 members shows a wrong total. The grid only shows nine members anyway. Rather than add paging and keep calling until the server runs dry, I'll ask for page 1 with size Integer.MAX_VALUE. That fetches everything in one request, and the existing size() count becomes correct without touching the callback logic. Whether the server really honours a size that large needs checking. The comments about "only page 1 with 20 entries" also need updating.

The same page-1/size-20 request appears in MessageFragment (nickname cache and member list), BaseApp, and in two places in HomeFragment. These need the same size change so every caller sees all members. A test should build a group of more than twenty people, for example 21, and assert that tv_all reads "全部成员(21)".